The write-off detail screen needs cleaning up to match its sibling detail screens. Today it looks up the time label with a resource id from the litepal library rather than the app's own layout id, and it gets the Gson list type through an accessor with the unclear name `b()`. Its SMS send and verify steps are also private. That blocks the helper callback classes, which live outside the activity and probably need to trigger a resend or a verification. The screen should build cleanly and behave as before.

In onCreate the activity reads the cached checking records from shared prefs under "SPNewUtil.ticket_checking_info_luck_draw". It gets the list Type from `TicketListTypeToken2(this).b()` and deserializes only when the string is not blank, so an empty value leaves checkingInfoList empty. The name `b()` is unclear, so I'll call the token's `getType()` instead, which is what Gson code expects. The same goes in SignUpDetailActivity and GroupWriteOffDetailActivity. The time TextView is bound through `org.litepal.R.id.time`. It only works if that library id happens to match the id in this screen's layout. I'll use `R.id.time` from the app, as GroupWriteOffDetailActivity will.

The SMS flow sits in separate callback classes: `TicketCheckingCallback` takes the code, and `SmsCodeCallback2` takes isFirst. These probably need to call back into the activity to resend or re-verify, so they can't reach `sendSms` and `verifySmsCode` while those are private. I'll make `verifySmsCode` package-private and `sendSms` public, the same visibility the sibling activities are getting. That costs less than passing lambdas into every callback. The request arguments stay the same: mobile, code, an empty promotion id and joinSignCode for verify, and "0" for send. A test should check three things. A cached JSON array should deserialize into TicketCheckingInfo elements, not maps. A blank cache should leave the list empty. The time view should resolve to a non-null TextView in this layout.